The ad overlay code passes bare integers to Android view APIs: 17 for gravity, 1 for orientation, 8 for visibility. That hides what the layout and close paths actually do. The same settings should be written so readers can see their meaning, with behaviour unchanged.

AdLayoutRunnable builds a full-size LinearLayout for the ad. It calls setGravity(17) and setOrientation(1). In Android, 17 is Gravity.CENTER and 1 is LinearLayout.VERTICAL, so the layout centres its children and stacks them vertically. Nobody can tell that without looking up the numbers. The ad close paths have the same problem: the touch listener, the click listener and the fade-out runnable each call setVisibility(8), which is View.GONE. Switching to the named framework constants keeps the compiled values the same, so behaviour stays as it is. That makes this a readability change only, and I prefer it to adding comments next to the literals.

In this file that means importing android.view.Gravity. LinearLayout is already imported. The fade-out runnable needs an android.view.View import. The listeners use View in their onTouch and onClick signatures, so they probably import it already, but that is worth a check. I should also look for other magic numbers left in the ad code. No new test is needed beyond a build and a quick check that the ad still shows centred and closes.